The in-memory cache is used from several threads, but reading an entry, removing an entry and clearing everything are not coordinated with each other or with writes. A clear or remove racing a put or read can misbehave. All of these operations should be safe to call concurrently.

Today get2, remove and clearAll all go through getCacheMap(), which hands back the shared caches map keyed by class. get2 and remove then look up a per-class LruCache, and clearAll empties the whole map. None of them take a lock. The put path ends by calling cache.put(key, value) after finding or creating the per-class cache. Whether put is already locked still needs a look, though I expect it is. If a clearAll runs while a put is between "get or create cache" and "put into it", or while a get2 is reading, the outer map can be changed underneath the caller. The map may also not be a concurrent type.

I'm making get2, remove and clearAll synchronized on the instance. That way every look-up-then-act sequence is atomic, and they share one lock with put. Switching the outer map to a concurrent map would not be enough. The sequences span two structures, the map and the LruCache, so per-call atomicity on the map alone would not cover them. One monitor is simple, and the contention is cheap for a memory cache. I still need to confirm that put and any other accessor of getCacheMap() use the same lock, or the guarantee is partial. A test should run several threads doing put, get2, remove and clearAll on overlapping classes and keys, and expect no exceptions. It should also check that after clearAll, get2 finds nothing for previously stored keys.